Callers across the messaging UI ask an account for its message store under several names: messages(), messageUtil, messageStore(), threadStore, messageThreads and others. None of these exist on BaseAccount today, so that code cannot compile. A comment in the class says they wait on the social message store. Now that the per-account message utility exists, each account should hand it out under every name those callers use. Paywall code also asks the account for its task feature limits and should get the account's preferences object back.

BaseAccount already exposes its helpers as lazy vals paired with function aliases, such as contactNameUtil and contacts(). For messaging it has only a placeholder comment. The comment lists the intended accessors and says they would be backed by MessageUtil.getInstance(this), one per account. MessageUtil now exists in com.evernote.messaging. It keeps a synchronized WeakHashMap from account to instance, and it has a messageStore() method that returns itself, so chained calls like getAccount().messageStore().hasSharedWithMe(...) still resolve.

I won't add a lazy field here. I will delegate each name to MessageUtil.getInstance(this). The singleton map already guarantees one instance per account, and a second cache in the account would just duplicate that state. The weak keys mean no reference is held back from account to util through this path.

Callers reach the store both as properties (messageUtil, messageStore, threadStore, messagingStore, messageThreads) and as calls (messages(), messageUtil(), messageStore()). Kotlin permits a val and a zero-arg fun with the same name, as the existing contactNameUtil and contactNameUtil() pair shows. I will provide both forms where callers use both. One thing to watch: the Java getter for messageStore is getMessageStore(), which does not clash with messageStore(). The import of MessageUtil is new.

Separately, the paywall asks for featureLimits(). AccountPrefs now carries per-level task limit prefs, so featureLimits() just returns accountPrefs rather than a new wrapper type.

A test should confirm two things. Every alias on one account returns the same MessageUtil instance, and two different accounts get distinct instances. It should also check that featureLimits() is the same object as accountPrefs.